The customer-service supplier info sync endpoint still depends on the old supplier access list query, which lives in the access and grading packages. That ability service and its request, response and row types are being replaced by the supplier-access query service. The sync should load its supplier list through the current query service and keep its behaviour. It should still fetch every matching supplier in one unpaged call and push each one to tenant sync. Otherwise the sync stays tied to a query API that is on its way out.

Today `supplierInfoSync` builds an `UmcQrySupplierAccessListAbilityReqBO`. It copies same-named, type-compatible properties from the incoming `DycUmcCustServiceSupplierInfoSyncReqBO` into it with `BeanUtils.copyProperties`. Then it forces `pageNo` and `pageSize` to -1 so paging is turned off, and calls `qrySupplierAccessList` on the injected `UmcQrySupplierAccessListAbilityService`. It walks `getRows()` as `SupplierInfoAccessBO` items and builds an `UmcCustServiceTenantSyncAbilityReqBO` for each. The only reason to touch this is the dependency: the query now comes from the supplieraccess API. Its request is `UmcQrySupplierAccessListReqBo`, its response is `UmcQrySupplierAccessListRspBo`, and each row is `UmcQrySupplierAccessPageBo`.

I want the smallest swap that keeps the flow the same. I change the injected field's type to `UmcQrySupplierAccessListService` but keep the field name `umcQrySupplierAccessListAbilityService`, so the call site reads the same. The new service is probably also exposed as `qrySupplierAccessList`, and that still needs a check. I also keep the local variable names (`abilityReqBO`, `abilityRspBO`, `supplierInfoAccessBO`) so the loop body stays as it is. I could rename everything to match the new types, but that makes the change larger without altering behaviour.

The real risk is field compatibility. `BeanUtils.copyProperties` matches by name and compatible type and skips anything else without a word. So I must check which request fields still land on the new `UmcQrySupplierAccessListReqBo`. A renamed filter would quietly widen the query to all suppliers. The new request must also still have `setPageNo`/`setPageSize`, and it must still treat -1 as "no paging". The loop body reads getters off each row and converts the supplier id to a string. `UmcQrySupplierAccessPageBo` needs getters with the same names and compatible types, or the mapping into the tenant sync request breaks. Those getters need a look before I call this done.

Some existing behaviour I'm not changing here. The response code is read only after the loop. A null row list throws in the for statement, and a null supplier id throws partway through. Those stay as they are. This is a like-for-like migration, and mixing in fixes to that handling would hide what changed. I also leave `UmcCustServiceTenantSyncAbilityService` and the request mapping path untouched.

A test should mock the new query service and capture the request it receives. It should assert that filter fields from the sync request arrive on `UmcQrySupplierAccessListReqBo`, and that pageNo and pageSize are -1 even when the caller set other values. With a response of several `UmcQrySupplierAccessPageBo` rows, it should verify that tenant sync is called once per row. Each call should carry the supplier id as a string and the other fields mapped from that row.